Across the codebase, many explicit casts are redundant because the expression already has the target type. Examples are (String) around decrypt() results on OIDC access and ID tokens and on API token auth and secret keys, doubled (String[]) casts, and casts on values from typed collections and iterators. They clutter the code and raise compiler and IDE warnings. The goal is to remove every such cast without changing behaviour, so the code reads cleanly and real warnings stand out.

In the connection-string parser, the OIDC branch sets OIDC_ATOKEN and OIDC_IDTOKEN from getAccessToken().decrypt() and getIdToken().decrypt(), each wrapped in (String). The API token branch does the same for APITOKEN_AUTHKEY and APITOKEN_SECRETKEY. The db2 path casts the decrypted access token it uses as the password. The same pattern appears in the toolkit code that fills connectionProps, so decrypt() probably already returns String now. That makes the casts no-ops, and the tools flag them as redundant. I need to confirm the declared return type of decrypt() before dropping the cast. If it were Object, removing the cast would not compile, and that would be the signal to stop. The null checks on getAuthKey() and getSecretKey() stay exactly as they are, and so does the empty user name for OIDC.

I remove the casts instead of suppressing the warnings, because the casts add nothing. The same cleanup applies elsewhere: typed map gets, typed iterators and list gets, toArray with a typed array, and CSProvider locals already declared as CSBaseCube or as the right cube type. Each of those also needs a check that the static type really matches, or compilation will catch it. No runtime behaviour should change. A test should show that connection properties built from OIDC and API-token credentials still hold the decrypted values, and that the db2 OIDC path still uses an empty user name with the access token as the password.